Several Robolectric test classes (the hub test, the vault parts test, the videos/audio test, the file manager test and probably others) each carry their own private copies of the same small on-screen helpers: idling the main looper, waiting for a condition, getting the latest dialog, pressing one of its buttons, and searching a view tree for a view type or a labelled button. The copies have already started to drift; one waits only half as long as the rest. The helpers should live in one place that every test uses, so they behave the same everywhere and are fixed once.

In this hub test class the helpers section defines private static idle(), which idles the main looper through shadowOf; waitFor(BooleanSupplier), which loops up to 500 times, idling and sleeping 20 ms, then idles once more and asserts the condition; dialog(), which casts ShadowDialog.getLatestDialog() to an appcompat AlertDialog; press(int), which clicks a dialog button and idles; find(View, Class), a recursive search for the first view of a type; and key(View, String), a recursive search for a Button whose text matches. VaultPartsTest and VideosAudioTest carry near-identical copies, and FileManagerTest has its own waitFor with a 250-iteration bound. That difference is exactly the kind of drift duplication invites.

I am moving the helpers into one public class of static methods under a shared test tools package and pulling them in with a static wildcard import in each test. A common base class would also remove the copies, but it forces every test into one hierarchy, and these tests sit in different packages and already have their own setUp and helper sections. Static methods keep the call sites unchanged: idle(), press(...), find(...) and key(...) read as before, so no test body needs editing. The single waitFor keeps the 500-iteration bound, which means FileManagerTest now gets the longer ceiling; a passing wait still returns as soon as its condition holds, so only a failing wait takes longer to report.

With the helpers gone, several imports in this file become unused: ViewGroup, Button, AlertDialog and BooleanSupplier only served the helpers, and Environment and ShadowToast look unused too, so they go. Looper and ShadowDialog stay imported here, presumably because other code in the class still uses them; that still needs a quick check so nothing is left dangling. The same import cleanup applies in the other test classes. One edge case is name shadowing: a private method in a test class with the same name as a shared helper silently wins over the static import, so I should make sure no leftover local copy remains that could diverge again. Helpers that are specific to one class, such as the PIN typing here or FileManagerTest's confirm(), stay where they are.

No new test is needed, since this is a pure move. What matters is that every affected test class compiles against the shared helpers and that the existing suites pass unchanged, including the file manager tests, now under the longer wait bound.